Mail actions built with a subject or body put double-encoded text into the mailto URI. A mail app that decodes the query only once shows literal sequences like "%20" and "%26" instead of spaces and "&". Subject and body should arrive exactly as the caller wrote them.

Right now EmailUriContainer runs Uri.encode twice on the subject and body. The comment says this is because android.net.MailTo.parse decodes the whole query once before splitting on "&" and "=", then decodes each value again. That works for MailTo.parse, but a mailto URI is meant to carry its query values percent-encoded once. A mail app that follows that gets "%2526" and "%2520" and shows the leftover escapes. I'd rather produce a standard URI than match one parser's habit, so I encode each value once and update the comment. Characters such as "&", "%" and newline still come out as %26, %25 and %0A, so a value can't split the query. The cc and bcc addresses stay appended unchanged.

The existing test checks the round trip through MailTo.parse, and that no longer fits. With single encoding, MailTo.parse would double-decode, so "100% sure" probably wouldn't come back intact. The test should instead pin the exact data string: subject "Q&A 100% sure" and body "line one\nline two" should give "mailto:a@x?subject=Q%26A%20100%25%20sure&body=line%20one%0Aline%20two". The MailTo import in that test can then go.